Test code that looks up views inside an AlertDialog is duplicated. The settings tests keep their own private wrappers for finding views in a dialog and pressing its buttons. The watch/timer test pulls the dialog's root view out by hand and passes a fresh empty list into the recursive view search. Each test class repeats the same Robolectric boilerplate and imports. I want one shared way to ask "give me the views of this type in this dialog, in layout order" from the common test helper. Tests should read the same everywhere, and new tests should not copy the plumbing again.

Today HostSupport exposes a recursive views(View root, Class<T> type, List<T> found) that walks a view tree. It adds matching views to the caller-supplied list and descends into ViewGroups. Callers have to do two things themselves: get the dialog's content through shadowOf(dialog).getView(), and allocate a new ArrayList. SettingsTest hides this behind two private static helpers. One, views(AlertDialog, Class), does the shadow lookup and list allocation. The other, press(AlertDialog, int), only forwards to HostSupport.press. WatchButtonsAndTimerTest does the lookup inline, keeping a View root local and calling the three-argument form twice.

The root problem is that the helper's public surface is the recursion's internal signature rather than what a test actually wants. Every caller works with an AlertDialog, so the dialog-level entry point belongs in HostSupport. I'll add views(AlertDialog dialog, Class<T> type) there. It does exactly what SettingsTest's private wrapper did: shadowOf(dialog).getView() plus a new ArrayList. I'll give it a short doc comment saying it returns the views of one type in the dialog's own content, in layout order. Then I'll make the three-argument walker private, so nobody reaches for the accumulator form again. HostSupport will need a java.util.ArrayList import.

I considered keeping the root-taking overload public so it could serve non-dialog views. Nothing in these tests uses it that way, though, and making it private keeps the API to one obvious call. If a future test needs views from an activity, an overload can be added then. I also considered leaving SettingsTest's private press wrapper alone, since it is harmless. But it is a pure pass-through, and having two spellings of the same action across test classes is exactly the inconsistency I'm removing. So SettingsTest calls HostSupport.press and HostSupport.views directly, and both private helpers go.

Ripple effects are mostly imports. SettingsTest no longer needs android.view.View or java.util.ArrayList. WatchButtonsAndTimerTest no longer needs them either, since the root local disappears. java.util.List stays in both because the NumberPicker lists are still typed as List. shadowOf may still be used elsewhere in those files, so I'll leave its static import alone unless the compiler flags it. I should probably search the rest of the test sources for other three-argument views calls, because those would stop compiling once it turns private.

Ordering matters and must stay the same. The sleep dialog test indexes pickers 0 through 3 as start hour, start minute, end hour and end minute. The timer test uses pickers 0 and 1 and the first EditText. The new entry point delegates to the same depth-first walk over the same root, so the order is unchanged. One edge: when a view matches the type, the walk does not descend into it, so nested matches inside a matched view are skipped. That was already true and stays true. It matters for NumberPicker, which contains an EditText internally. It also means searching for EditText in a dialog with pickers could pick up their inner fields, which the timer test, whose dialog has both, gets around by taking only the first EditText.

No new test is needed. This is a refactor of test helpers, and the existing tests are the check. keywordDialogsStoreTextAndRefreshSummaries, sleepDialogStoresWindowAndResetZeroesIt, the clear-events confirmation, and timerDialogSchedulesCardAndStopCancelsIt should all pass unchanged in behaviour. If any picker index moved, the stored sleep values or the scheduled timer would fail the assertions.